The older tracking helpers and the MoPub ad setup need two things from our tracking utility that it does not give them yet. One is the installed app's version code, to send as a user property. The other is the targeting keyword string MoPub expects: "key:value" pairs joined by commas, with the campus and account first. Without these, ad targeting and analytics lose that context.

Today TrackingUtil forwards user properties to its adapters through setUserProperties and checks whether an app is installed, but it has no way to read the app's version code. I'll add a nullable versionCode property. It reads the package info from ContextUtil.getApplicationContext() and uses PackageInfoCompat.getLongVersionCode, so there is one code path across API levels instead of the deprecated versionCode field. It is wrapped in runCatching so that a NameNotFoundException yields null rather than a crash, and a missing context yields null through the safe call.

For MoPub, I'll build the keyword string from a map where campus and account_id come first, followed by the user properties. Kotlin's map plus keeps insertion order, so the order is stable. A user property named "campus" or "account_id" would overwrite those entries in place. Null values are filtered out, which covers a signed-out user with no account id. Empty strings are kept. A test should check the ordering, that nulls are dropped, and that an all-null input gives an empty string.